Activities that the app's Robolectric tests build are never destroyed when a test ends. Their destroy() logic never runs as it would in the app, and an earlier test's screen can still react while a later test runs, which leaks state between tests. Every activity a test starts should be ended when that test ends.

Today MineTest, like the other tests, calls Robolectric.buildActivity directly, here for the PictureSelectorActivity reached from the choose_picture dialog. The ActivityController is thrown away after get(), so nothing ever runs pause, stop or destroy. The @After in AppTestBase only waits for pending answers. An activity left alive from one test can probably still receive callbacks or looper work during the next test.

Adding close() calls in each test would be easy to forget. Instead I'll route every build through a static buildActivity on AppTestBase that records the controller. The @After then closes the controllers newest first, so later screens end before the ones that opened them. It awaits answers both before and after the closing, and clears the list in a finally block so one failing close doesn't leave stale controllers behind. Since MineTest extends AppTestBase, here I only swap the call and drop the Robolectric import. The helper must also cover calls with no intent, the splash and main launch, and smsLogin. A test should check that running tests in sequence gives no cross-test interference.